The personal authentication tests only cover the happy path, where the doctor enters a valid name and an 18-character ID number, passes the live face check and moves on to the signature. Nothing checks what happens when the ID number is plainly malformed. A short number should be refused right away. The doctor should see the toast 请输入正确的身份证号, no verification screen should open, and the authentication screen should stay open. Please add a test that pins this down, so that a regression letting bad input reach the face check gets caught.

The existing test, theDoctorsLiveFaceMatchingNameAndNumberLeadsToTheSignature, does its setup inline. It waits for the dialog from 我的认证 to show 去认证, clicks it, and starts the next activity. It then fills et_name with 李明 and et_id_number with a fixed valid number, and clicks btn_verify. After that it follows the details screen and the face check through to SignatureCommitActivity. A second scenario needs exactly the same opening steps with a different ID number.

I'll pull those opening steps into a private helper that takes the ID number and returns the authentication activity after the verify click. The happy-path test keeps its assertions and calls the helper with the valid number. I considered a parameterized test or copying the setup block. Copying would drift over time. A parameterized test would not fit, because the two scenarios assert different things after the click.

The new test passes the ten-character 1101011980. It asserts three things. ShadowToast's latest text is exactly 请输入正确的身份证号. shadowOf(app).getNextStartedActivity() returns null, so no details screen was launched. auth.isFinishing() is false. Together these show the refusal happens before the check starts and that the form stays usable. This needs the assertFalse, assertNull and ShadowToast imports.

One thing I need to confirm is that getNextStartedActivity returns null at that point. The helper has already consumed the intent that opened the authentication screen, so the only way the queue is non-empty is if verify launched something. I also assume the validation runs synchronously on click, so the toast exists before the assertion without idling the looper. If the activity posts it, I'll add an idle call. Whether the validation itself already exists in the activity still needs a look. If it doesn't, this test will fail until it is added.